The job events, including the chef menu-planning event, read the reputation change from a JobReputationModification by calling getModifier(). That is Java-style getter syntax in Kotlin code, and it no longer fits how that value should be reached. Every event that writes reputation through the JobDao should read it as a plain modifier property. This matters because the event files have to agree with the modification type, or they drift apart or stop compiling. The amounts written must stay exactly the same: same reputation input, same delta, same result for each outcome.

In ChefMenuPlanningEvent, each option handler draws a random number. Below 0.6 it is a positive outcome, below 0.8 it is neutral, and anything else is negative. The positive and negative branches build a LifeEventOptionModification.JobReputationModification from job.reputation and a delta: +15 or +10 for positive, -10 for negative. They then call dao.modifyReputation(job.id, modification.getModifier()) before returning a LifeEventResponse with the matching string resource. The neutral branches write nothing. The only thing I need to change is how the modifier is read. Everywhere else these handlers reach values as Kotlin properties, and I want that call to be the property `modifier` too.

I could leave a getModifier() shim on the modification class so callers keep compiling. I'd rather not keep two ways to read the same value. The same call pattern appears in ChefIngredientQualityEvent, OilRigManagerSafetyAuditEvent, ParalegalClientMeetingEvent and probably several other job events. So I'll update every caller in one pass instead of leaving a mix. The definition of JobReputationModification itself still needs a look, to confirm that `modifier` is exposed as a property and derives the same value from the (reputation, delta) pair that getModifier() did. Whether it is stored at construction or computed in a getter makes no difference here: each modification is built fresh and read exactly once.

Nothing about ordering or branching changes. The DAO write still runs before the response is built, so a throwing write still means no message is returned. The neutral branches still skip the DAO entirely, and each written value is still whatever the modification derives, not the raw delta. One comment in ParalegalClientMeetingEvent still refers to "whatever getModifier() derives". I'll look at it and reword it so it doesn't point at a name that is going away. I also need to search the project for any remaining getModifier() references on this type, including in tests.

A test should fix the value passed to modifyReputation for a known job.reputation and each delta used here (15, 10, -10). It should assert that the value equals what the modification derived before, not just the delta. It should also check that the neutral band, 0.6 up to below 0.8, performs no DAO write, and that each branch returns its own result string. If random values can be injected, the boundary draws of exactly 0.6 and 0.8 should each land in the expected branch.